In the school article search screen, scrolling down to load more results uses whatever text is in the search box at that moment, not the query that was actually searched. If I search one term, then type a different word without submitting, the next page brings in results for the new text. Every later page of a search should stay on the searched term.

Right now getData reads etContent.getText() every time it runs. The first page comes from the IME search action, which resets page to 1, clears the adapter and calls getData. Later pages also call getData and read the live field, so any unsubmitted edit leaks into pagination. The list then mixes results from two different queries. The login/logout event handler has the same problem: it resets page and clears the list, and it probably calls getData too, which would use the current text. I could disable loading while the field differs from the last search, but that is more complicated. The cleaner fix is to store the keyword when a search is submitted. I will add a keyword field, set it in the IME_ACTION_SEARCH branch only when the text is non-empty, and have getData always pass keyword. The event handler then reloads with the searched keyword, and its comment needs updating to say so. Before any search is made, keyword is empty, just as the field probably was. Page handling is unchanged: page only advances on success.

The test should search "文章" with enough articles to need a second page, then type "空调" without submitting, then fling the list. It should check that the list reaches 20 rows and that row 19 is still an article from the first search ("文章0"), not something matched by the unsubmitted text.